The `gridDragSelectCoroutine` parameter that takes a `HapticFeedback` is named `selectionChange`. That name suggests a selection callback, not a haptic handle, so callers and readers get confused. It should have a name that says it is the optional haptic feedback used when a drag-selection starts.

Right now `gridDragSelectCoroutine` takes a nullable `HapticFeedback` named `selectionChange`. When a press lands on a cell, the code sets `dragRange` to a single-cell `DragRange` at that position, adds the item to the selection, and then calls `selectionChange?.performHapticFeedback(HapticFeedbackType.LongPress)`. The behaviour is fine; only the name misleads, because it reads like a listener fired when the selection changes. I'm renaming it to `haptic` and updating its one use inside the body. Everything else stays as it is, including the null-safe call and the LongPress type.

Renaming changes nothing for callers that pass the argument by position. Any caller that uses the named argument `selectionChange =` will stop compiling, so I still need to search the project for those call sites and update them. Since nothing changes at runtime, a behavioural test adds little. At most, an existing test could confirm that a long press still triggers one LongPress haptic and selects the pressed item.